Drag-to-reorder callbacks use different names on different screens. The image group screen uses one pair of names and the form screens use another. Every screen that reorders items by long-press drag should work with the same drag handling, so all lists behave and report moves and drops the same way.

In ImageGroupActivity, drag steps arrive in onItemMoved. That method logs the old and new positions and then works on elements, using its size. The drop arrives in onItemFinished, which has an empty body. The activity hands itself to ItemTouchHelperCallback, and that callback is becoming the shared one. It calls onItemMove for every step. On release it calls onDragFinished once, and only if the drag actually moved something, passing the first start position and the last target. The old names would no longer satisfy the listener contract, so I rename them to match. The form screens rename onItemMoveCompleted the same way. I keep the method bodies as they are. Renaming is better than adding adapters or forwarding methods, because those would leave two vocabularies in place.

I still need to check the class header to confirm that the activity implements the listener type and not just the adapter interface. I also fix the comment next to the ItemTouchHelper setup so it names onItemMove. A test should drag an image across several slots. It should assert that each step reaches onItemMove and reorders elements, and that one drop calls onDragFinished exactly once with the original and final positions. It should also check that a long press released without moving reports no finish.